Parameter names across the resource module say nothing about what they hold. In the resource architecture, refresh, add and remove take a resource path under the name "entity". The custom lock's tryLock takes its timeout as "l". Other resource classes have the same problem. Anyone reading or implementing these interfaces has to guess what each argument means. I want the names to describe their contents, with no change in behaviour.

In this class, refresh(String entity) checks for null and takes an ArchLock from getLock(entity, Mod.ModArch). Under that lock it looks up getEntry(entity), logs at debug level, and delegates to entry.refresh(entity). The value is always a resource path. The empty anonymous implementation near the top also names the argument of refresh, add and remove "entity". The composite lock's tryLock(long l, TimeUnit timeUnit) loops over its locks with the single-letter name, which is easy to misread as the digit one. I rename these to path and time. The other names described in the interface, lock acquisition and the tryLock loop stay exactly as they are. Only identifiers change, so callers compiled against these signatures are unaffected, because Java parameter names are not part of the signature. Renaming only the local use sites would leave the anonymous class and the override inconsistent, so I change both together.

The same cleanup runs through related files. removeProfile takes repoName, because profiles are keyed by repository name. The repository factories take repoName and workRoot. RTORepository's write takes bytes. SyncRepository's listener argument becomes entry. HybridResourceRepository's existOnlyInMain becomes existInMain, since it only checks main.exist. No new test is needed. The existing architecture and repository tests should still compile and pass unchanged.